The protocol classes in the live business network layer have names that do not say what they carry. `LiveRoomProtocol` actually pairs the user-latest-live request and scene, and `DefaultProtocol` pairs the user-target-info ones. This misleads anyone reading the scenes or adding new protocols. Each protocol should be named after the request/scene pair it wraps, and every reference should be updated to match.

Today `UserLatestLiveScene` holds its `model` as a `LiveRoomProtocol` and builds one in its constructor. That class keeps a `UserLatestLiveRequest` and a `UserLatestLiveScene` and has nothing to do with live rooms generally. `DefaultProtocol` is just as vague. It wraps `UserTargetInfoRequest` and `UserTargetInfoScene` and returns OP 99, and its doc comment tells callers to cast the parser to `UserTargetInfoScene`. I want each name to state its pairing. So I am renaming the two classes outright to `UserLatestLiveProtocol` and `UserTargetInfoProtocol`, not adding aliases or wrapper subclasses that would leave the old, misleading names around. Nothing about behaviour moves: the packets, the OP values and the field layout all stay as they are.

The rename touches each import, each field type and each constructor call in `UserLatestLiveScene` and `UserTargetInfoScene`. It also touches the comment in the target-info protocol that mentions the other protocol's 4613 OP. Other code that refers to either old name probably exists, and I still need to search for it, including reflection or string references. A compile of the module plus the existing scene tests should be enough. Any test just needs to confirm that each scene's model still reports its usual OP and request type.